The splash advert presenter's method names don't say what they do. "isViewAttached" actually fetches the splash advert, and "likeProduct" actually likes the splash advert. Callers and readers are misled. The names should describe loading and liking the splash advert, so the screen's code reads correctly.

Right now, SplashAdvertPresenter.isViewAttached calls checkViewAttached and then fetches the splash ad through service.fetchSplashAd. It sounds like a query but it starts a network request. likeProduct(productId) calls service.reportSplashAdClick, yet the view uses it for the like button and expects updateLikeNumber on success. So four names are wrong: the two method names, the parameter name, and the API method name. I'm renaming them to loadSplashAdvert and likeSplashAdvert(startupAdId), and renaming the API method to likeSplashAdvert so the presenter and API agree. I'm not adding a wrapper or keeping the old names around, because the only callers are probably in SplashActivity.

Nothing changes in behaviour. The failure path still passes null to bandSplashAdvert. The like request still sends the id as a string. The activity still only calls the like method when UserSession.isLoggedIn(). All three SplashActivity call sites need updating: the protocol-approval branch, the already-approved branch, and the like button. I should search for other users of reportSplashAdClick. A test should check that loadSplashAdvert delivers the advert (or null on error), and that likeSplashAdvert calls updateLikeNumber only on a successful response.